In the frame handler, bitmap delivery depends on `settings.isMuted` and the bitmap-ready callback goes through `settings.eventListener`. Neither describes what it actually does. Bitmap display and the "bitmap ready" notification should depend on whether playback has started. The callback should be reachable through the player's status listener, so that callers get ready frames from one consistent place.

Right now, when a bitmap arrives and is not recycled, the handler bails out unless `settings.isMuted` is true. After that it sets the image view, possibly reports a size change, and then calls `onBitmapReady` on `settings.eventListener`. Elsewhere the code sets `isMuted = true` when playback starts, and the HLS decode loop runs while `isMuted` holds. So the field really means "started", and the handler's guard reads like a mute check when it is a playback-running check. I'm renaming the field to `started` across the settings users rather than adding a second flag, because two flags could drift apart. The `StatusListener` interface is gaining `onBitmapReady(boolean, Bitmap)`, so I'm routing the notification through `settings.statusListener`.

The synchronization on `bitmap` and the `isRecycled` check stay as they are. Other users of the renamed settings fields, such as the recorder and the decoder, change together, and any remaining references to `eventListener` probably still need a look. A test should pin down two things. First, no bitmap is set or reported when `started` is false. Second, `onBitmapReady(true, bitmap)` reaches the status listener when `notifyCallback` is set, and nothing fails when the listener is null.